After a successful sign-up, every new account goes straight to code creation, even a pet account. A pet owner should instead land on a sign-up completion screen, because code creation is not the right next step for that account type. Other account types should keep going to code creation as they do now.

In handleResponse, once the server reply carries a SUCCESS value other than 0, the fragment saves PK_ACCOUNT and PK_USER to preferences and to the parent RegistrationFragment's registration data. It then sets user.login.status to 1 and calls parent.toCodeCreation() regardless of account type. That is the whole problem: the success path does not look at the account type, so a pet account is sent on the same route as everyone else. The fragment already keeps accountType and has ACC_PET to compare against, so I can branch right there after the keys and login status are stored. This way the saving stays the same for all types and only the next screen differs.

The parent needs a navigation method for the pet sign-up completion. It probably does not exist yet, so I'll add it to RegistrationFragment along with whatever screen it opens. A SUCCESS of 0 and the JSONException path stay as they are. Tests should check that a pet account reaches the completion screen with the keys saved and login status set, and that a non-pet account still goes to code creation.